The app.core classes, including FriendOverviewFragment, PushwooshProvider, FriendSuggestionsFragment2 and FriendViewHolder2, guard nulls and not-yet-set fields through a package-local Preconditions helper, and some also use a Callback2 type for callbacks. I want these guards and callback types to come from the Kotlin runtime that the rest of the code already follows. Then a missing argument or an unset presenter or adapter fails with the standard Kotlin exceptions and messages, and we stop keeping a parallel set of helpers in step. Behaviour should not change apart from where the checks come from.

FriendOverviewFragment is full of guard calls. Every overridden entry point, including onCreateView, onViewCreated, showIncomingRequests, showRequestStatus, bindPresenter and the adapter callbacks, checks its arguments with Preconditions.checkParameterIsNotNull. Every read of the lateinit-style fields presenter and friendAdapter is wrapped in a null test that calls Preconditions.throwUninitializedPropertyAccessException with the field name. The results of findCachedView for friendOverViewRefresh pass through Preconditions.checkExpressionValueIsNotNull. The class has no import for Preconditions, so it probably resolves to a same-package helper in app.core.

That helper copies what kotlin.jvm.internal.Intrinsics already offers, down to the method names and argument order. Keeping our own copy means its exception types and messages can drift from what Kotlin code raises for the same mistake. The sibling classes in this package use the same pattern, and FriendViewHolder2 also uses a Callback2 type where Kotlin's Function1 fits. So the sensible move is to point every call site at Intrinsics directly. I will not rewrite the guards into explicit if/throw blocks or Objects.requireNonNull. That would change the exception types and messages, and it would make these classes look unlike the rest of the code that already follows Intrinsics conventions. The edit is mechanical: add the Intrinsics import and swap the receiver class on each call, keeping every name string as it is, such as "friend", "items", "presenter", "friendAdapter" and "friendOverViewRefresh".

Some edge cases need thought. Because the signatures match, control flow stays the same, including the pattern where throwUninitializedPropertyAccessException is called and the code then dereferences the local as if it were non-null. That only works if the Intrinsics version always throws, which is its documented purpose. onDetach still depends on it: if the loader never bound a presenter, the fragment throws instead of silently skipping detachView. The refresh listener in onViewCreated calls checkParameterIsNotNull twice on the same EmptyLists-derived list. That is redundant but harmless, and I am keeping it so the change stays a pure substitution. In showRequestStatus the cast of FriendItem to FriendsListItem is checked in the same way and needs no special handling.

The change also reaches other files. PushwooshProvider needs the Intrinsics import, and it gains an explicit io.reactivex.Completable import as well. FriendSuggestionsFragment2 needs the same substitution. FriendViewHolder2 moves its FriendCallbacks fields and constructor parameter from Callback2 to Function1, which means whoever builds those callbacks must now pass Function1 instances. Those callers still need a look. Other files in the package probably need the same treatment.

Two dependency points still need a look. The Kotlin standard library must be on this module's compile classpath, and the version in use must still expose checkParameterIsNotNull and checkExpressionValueIsNotNull, which newer compilers no longer emit but which the library still needs to provide. Once no call site refers to Preconditions or Callback2, they may be removable, but I will confirm that across the whole project before deleting anything.

Tests should pin down the observable contract. Calling FriendOverviewFragment.getPresenter or getFriendAdapter on a fresh fragment should throw Kotlin's UninitializedPropertyAccessException with a message naming the field. bindPresenter with a valid presenter should attach the view and then call refreshRequests. Passing null to showIncomingRequests or showRequestStatus should fail with the parameter name in the message. On the normal path, the adapter's items should be replaced by showIncomingRequests, extended by showOutgoingRequests, and shortened by one equal item in showRequestStatus, with the refresh indicator turned off in each case.